When a waypoint cannot be found or has no jobs, verification at a distribution point still accepts one fixed code ("111"). Any code entered for such a waypoint should be rejected, so that a delivery can't be confirmed without real job data.

Right now validateVerificationCode looks up the waypoint by id. If it exists and has at least one job, the expected code is the confirmation code of the first parcel of the first job. Otherwise it falls back to the literal "111", so typing that string passes validation for a missing or empty waypoint. The comment above it says the same thing. The fix is to make that fallback accept nothing. I can do that by setting the expected value to null and keeping the final verificationCode.equals(...) call. Since equals with a null argument returns false, no input can match.

I prefer this over an early return because the ternary and the comparison keep their shape, and only the fallback value and the comment change. It assumes verificationCode itself is non-null, as the current code already does. Tests should check three things: "111" is rejected for an unknown waypoint id, "111" is rejected for a waypoint with no jobs, and a matching parcel confirmation code is still accepted.